When a configuration file ends in the middle of a TLV record, the parser still turns that record into an entry. Part of its type, length or value is missing, so the data it holds is garbage. A record cut off by the end of the file should be dropped, and parsing should stop there. Every complete record before it should be kept.

Right now the loop in TLVParser reads the two-byte type, then the two-byte length, then a value buffer of that length, all with lis.read. It never checks how many bytes each read returned. At the end of a truncated file the arrays are only partly filled, or left untouched. TLVEntryFactory.CreateTLVEntry is then handed a type, a length and value bytes that were never actually in the file, and the result is a bogus entry. The fix is to compare each read's return value with the expected count (bb.length for the header fields, length for the value) and break out of the loop on a short read. That way the partial record never reaches the factory. A zero length skips the value read, as it does today. One caveat remains: a single read on some streams can legitimately return fewer bytes than asked for before end of file. That probably deserves a look, depending on what lis is.

For a test, I write a file with a start entry followed by an object-description record cut off halfway through its value. The test should show that only one entry comes back and that it is a TLVStartEntry.